The patrol-task text view interface only offers anonymous setters lettered A to L. That says nothing about which task field each one shows, and it does not match the named setters the patrol task fragment already overrides. Each setter should say which patrol task field it displays, so the view and its presenter stay readable and in sync.

Today EquipmentFilterTextView declares setValueA through setValueL. EquipmentPatrolTaskFragment implements it with @Override methods such as setNumber, setSystem, setStatus and setPatrolTime, so the two probably no longer agree and the fragment likely fails to compile. I'll rename the twelve methods after the task fields, in the same A to L order: setTaskNo, setType, setState, setCommName, setMacRoName, setContent, setBeginTime, setEndTime, setRoleName, setRemark, setUserName and setDoTime. The fragment's overrides get the same names. The sibling EquipmentFilterView gets matching names too, but it uses setTaskType and setTaskState where this interface uses setType and setState. I'll keep that difference rather than merge the two interfaces, since each fragment implements only its own. The parameter names mValueA and so on stay as they are.

Other code still needs a look. Any presenter or caller that calls setValueX, or the old fragment names, must switch to the new names. The presenter imports also move to the presenter package. A test should check that each task field reaches the matching setter and its TextView. It should also cover a null value, which the fragment's comment says shows as empty.